The presenter that loads question sets for the review, correction and redo screens is named AfterClassQuestionPresenter2. The trailing "2" says nothing about its role, and it is easy to confuse with other after-class presenters. It should carry a name that describes what it does, delivering results to AfterClassQuestionResultCallback. Every screen that uses it, including BrushDingZhengDetailsActivity, should refer to it by that name, with no change in behaviour.

BrushDingZhengDetailsActivity implements AfterClassQuestionResultCallback. It creates the presenter in loadQuestions and calls onMapResult with a request that depends on type and setId. When type is "xqcp1" it uses ApiParams.buildEvaRedo(setId). The presenter class itself implements AfterClassQuestionMapResultCallback and takes an AfterClassQuestionResultCallback in its constructor. So naming it AfterClassQuestionResultPresenter matches the callback it serves. I'm renaming the class, not adding a wrapper or keeping an alias. A deprecated subclass under the old name would leave two names for one thing and undo the point of the rename.

This is a pure rename. In this activity only the import, the field type and the constructor call change. The request logic and the callback contract stay as they are. The same edit is needed in QuestionHuPingStudentPiYueActivity, QuestionDingZhengDetailsActivity, QuestionBeBeatenBackActivity, BrushStudentPiYueActivity, BrushAnswerActivity and the presenter file itself. Other references probably remain, for example reflection, proguard rules or string mentions, and I still need to search the project for them. There's little to test beyond a clean compile and a quick check that each screen still loads its questions as before.